The list base classes for activities, fragments and dialogs can't be extended by subclasses written in getter style. A subclass that supplies its recycler view, adapter, load view, request class, API name and MD5 parameter name by overriding get-methods doesn't compile. Neither does code that reads the presenter with getLoader(). Subclasses should be able to override those getters and call getLoader() on all three bases. Existing code that uses the loader property should keep working, and the presenter should still be wired up in initData as it is now.

Today the bases declare their inputs as abstract properties: recyclerView, requestClazz, api, adapter and md5ParaName, plus loadView in the dialog. initData builds a LoadPresenter from requestClazz and api, then sets the recycler view, adapter, load view and MD5 name on it in that order. Kotlin lets a subclass satisfy these only with "override val" or "override var". Getter-style subclasses, which write "override fun getApi()", and callers that write getLoader() fail to compile against a property. I'll turn each input into an abstract get-function. initData reads them the same way, still in initData, so they are only read after the subclass is fully built.

For loader I want both styles to work: property access for existing callers, and getLoader() for the others. Declaring getLoader() next to the property would clash with the property's generated JVM getter. So I'll rename the property's JVM accessors with @JvmName("loader") on get and set and keep the property itself. The one awkward spot is that any Java caller of the setter would now call loader(x) and not setLoader(x). That probably needs a look across the project. requestClazz and api stay internal, and they stay nullable in the fragment variant.

The same edit goes into CustomLoadActivity, CustomLoadFragment and CustomerLoadDialog. Every existing subclass that overrides these as vals has to move to overriding functions. The activity's getLoadView() comes from elsewhere in the hierarchy, and that still needs checking. A test should compile a getter-style subclass of each base and run initData. It should assert that the presenter receives exactly what the getters return, nulls included, and that getLoader() and loader return the same instance.